The ink signature code still refers to the ink document through unclear names: the type is e_2, its key accessor is s(), its serializer is y(), and the trace type is j_2. Other callers already use a clearer ink API (key, clone). The sign callbacks, renderer, writer and drawables should all share one readable ink type, so the signature flow compiles consistently and is easier to maintain.

InkBitmapDrawable holds an e_2, builds a StrokeRenderer from it when it is non-null, and returns ink.s() as its id. In renderBitmap it casts the result of getBounds() to Bounds and reads its rect field. Meanwhile SignCallback and FillSignToolBottomActivity type the ink as InkDocument and read ink.key. So the signature path uses two names for what is probably the same object, and the unclear names spread through every caller. I want one type, Ink, with getKey() and toInkML() replacing s() and y(), and TraceChannels replacing j_2.

I am renaming rather than adding an adapter, because an adapter would keep both names alive. That means updating StrokeRenderer, InkWriter, BoundedInkWriter, InkDisplayView, SignatureInserter, MixedSignRepository, FillSignFragment, SignCallback and FillSignToolBottomActivity together. The bounds cast goes too, in this file and in TextBitmapDrawable, which presumes Annotation.getBounds() now returns a RectF directly. I still need to confirm that in Annotation. A test should check that getId() equals the ink key, and that renderBitmap still returns null when the ink is null.